Items in the POI collection video feed do not show which place the video belongs to, and there is no way to collect that place from the video. Each item should show a card at the bottom with its POI name. The card should look selected when the POI is collected, and tapping it should collect or un-collect the POI. Viewers can then save places without leaving the feed.

The factory class already builds the pieces for the POI collection pages, including the collapsed bottom widget and the collect view model. It has nothing that builds the per-item POI card. The holder keeps a nullable collectionWidget and calls bindPoi with the item's poiStruct, so it needs a factory that returns an instance of the card interface. I'll add one next to the bottom widget factory and import the interface. Where attachWidget gets its widget still needs a look; probably it should call this factory.

The card can be a plain TextView, like the bottom widget. bindPoi has to handle a null poiStruct and a null poiName by showing empty text, since the interface says null clears the card. It sets the selected state from isCollected so the collected look follows the data. The widget does not own its layout params inside the holder's container, so for setBottomMargin I'll set bottom padding and keep the other three paddings. Adding a margin would mean reaching into the parent's params. setClickListener passes the listener straight to the view, and the holder's click listener toggles collectStatus and rebinds.

A test should bind an item with a named POI and check that the card shows that name. It should also check that the card sits in the holder's widget container. Finally, a click should leave the POI collected and the card selected.